When the user lifts a finger and the scroll view is not moving any further, the scroll listener should reliably hear that scrolling is idle. If the view is resting at the bottom of its content, the listener should also hear that the bottom was reached, so callers can react, for example by loading more content.

On ACTION_UP the view records getScrollY() into lastScrollY, clears pending handler messages with what 0, and sends an empty message 0 after 5 ms. Whatever the handler does with that message is shared with other scroll tracking, and probably does not cover the case I need: a release with no further movement, where the listener should get SCROLL_STATE_IDLE and, at the end of the content, onScrollReachedBottom. I prefer a small dedicated check posted with postDelayed over adding more branches to the shared message handling. The check runs only if scrollListener is non-null and lastScrollY still equals getScrollY(). It then reports idle, and reports the bottom when getScrollY() plus getHeight() is at least computeVerticalScrollRange().

I still need to confirm that handler.removeMessages(0) cancels this posted runnable. If it does not, a new touch could leave a stale check queued. Content shorter than the view meets the bottom condition at rest, so that case reports the bottom too. A test should release without a fling and expect both callbacks only at the bottom. It should also release during a fling and expect no idle report from this check, since the position will have changed by then.